Every service that talks to the backend hardcodes the string "Android v10.7.0" for the Message and Version fields. Each release means hunting through every service to bump it, and a missed one sends a stale version. The version string should be defined once and shared by all requests.

In GetNearestDriversService, the NearestDriver JSON puts the literal "Android v10.7.0" into both the "Message" and "Version" keys. The same literal appears in RateDriverService, TrackDriverToPickupService, ConfirmBookingService, ResetPasswordService, RegisterService, CancelOrderService and AddStripeCardService, and probably in other services too. The receiver extra key "com.galsalin.passengerapp.RECEIVER" is copied around the same way. I will add AppNameAndVersion to the existing utils Constants class, next to a RECEIVER key, and import Constants in each service. Reading the version from the package info at runtime would need a Context and would change the string format the server expects, so a single constant is the smaller, format-preserving step.

The value has to stay exactly "Android v10.7.0" so the payloads do not change. The senders of the receiver extra, probably the activities, should use the same constant so the keys still match. I still need to search the rest of the project for any leftover copies of the literal. A test should check that the built JSON's Message and Version both equal the constant.